The openTitle callback is typed as the project's own u4.c_2 interface in some places. The card contents already take the same callback as a separate function type. The callback should have one standard Kotlin Function1 type throughout the title, catalog and library screens and their tests. That way callers and Java lambdas can pass it straight through without adapting it.

Today TitleRowContent stores openTitle as u4.c_2 and takes it in its constructor with that type. CatalogSection, LibraryContent and the restarter classes do the same. LibraryGridItems has to keep a second field that wraps the callback as a method reference on a, because the card contents take the callback by the other name. That duplication is the symptom: two interfaces stand for the same one-argument callback. I am switching openTitle to kotlin.jvm.functions.Function1 everywhere. I am not adding adapters at each boundary, because adapters would keep the split alive.

The change has to run through the whole chain. That covers the restart scopes (CatalogSectionRestarter, LibraryContentRestart) and SimilarTitlesItem. It also covers classes that implement u4.c_2 themselves, such as TitleGridContent and LibraryGridItems, which have to implement invoke instead of a. Casts at grid call sites move to Function1 as well. The tests build openTitle as Java lambdas that return Unit, so they need the new type too. They should still check that clicking a card records the opened id.